Two map-screen bugs need fixing. When the targeted object is in state 12 or 5, the screen returns to its previous state but then keeps running the aiming logic. When tiles are flagged from the layout table, every entry after the first marks the wrong second tile. Both cause wrong behaviour on the map.

In the targeting handler, when targ.state is 12 or 5 I call changeState(previousState). Execution then falls through into the crosshair code, which computes the world point and runs findNearestSlot as though aiming were still active. Leaving the case right after the state change stops that. I chose a break over wrapping the remaining code in an else because the surrounding code is already a switch-like case. I still need to check that nothing after that point in the case has to run on this path.

In the tile-flag loop, the first tile of each entry is read from Resources.layoutE at i * 3 + 2, but the second tile is always read from layoutE[3]. That only matches the intended offset when i is 0. I'm changing it to i * 3 + 3 in both branches, including the lookupPairedTile call. A test should check that for entry i > 0 both tiles and their paired tiles get flagged, and that the tile at index 3 no longer gets flagged for every entry.